The beneficiary details fragment hides and shows the host activity's action bar through unclear one-letter calls on a wrapper type. Across the app, screens should drive the action bar with the standard AppCompat API directly, so the behaviour is readable and the wrapper can go away.

Today the fragment casts `K()` to `MainActivity` and calls `f()` on `getSupportActionBar()` in its view setup and in one lifecycle hook. It calls `u()` in another hook. Each call is wrapped in `Objects.requireNonNull` inside a try, with a catch that is empty in the two hooks and returns null in the view setup. The names say nothing. The call sites suggest that `f()` hides the bar while the detail screen is up, and `u()` brings it back. The other activities use `u()` in the same way when they pop the "DETAIL" fragment.

I am moving the whole project off the `g.b_2` type and onto androidx `ActionBar`. `Dsp2ParametrageActivity` stops overriding `getSupportActionBar` to wrap the result, and the other activities and fragments switch to `ActionBar` too. After that, `getSupportActionBar()` returns a plain `ActionBar`, which probably has no `f()` or `u()`, so every call site needs the real method. Here that means `hide()` and `show()`. I considered keeping a thin adapter, but it would just keep the confusion alive. The null handling stays the same: a missing action bar still throws and is swallowed by the catch. A test should check that opening the details fragment hides the bar, that leaving it shows the bar again, and that a host with no action bar does not crash.